Passing a null name to the alert manager's getAlertAction or getTimerAgent, or to the alert definition item's setName, should fail with AXException.NullValueSpecifiedException. Today callers get a plain AXException that only carries the message, so they cannot catch the specific null-value type. Callers need the specific exception type, matching what AXAlertDefItem.getAlert already delivers.

Today getAlertAction and getTimerAgent check for a null name inside their try block. The old test's comment explains the effect: AXException extends XDException, so the catch (XDException) handler catches the NullValueSpecifiedException and re-wraps it. The caller then gets a plain AXException with the same message, and the test even pins that down with assertSame on AXException.class. setName in the item class has the same shape. The fix is to move each null check above the try so the exception leaves the method untouched. That is how getAlert already behaves. I prefer this to adding a rethrow of AXException at the top of each catch. The check has nothing to do with the XD lookups, and a rethrow clause would change how every other AXException raised inside the try is handled, which I haven't looked at. The existing comments move with the checks. In setName the field is still assigned before the check, so a null name still ends up in _alertName. I'm leaving that ordering alone here.

The test should catch AXException.NullValueSpecifiedException directly for getAlertAction(null). It should also cover createAXAlertDefItem(null), which probably reaches setName and so depends on that move. The assertSame import and the message comparisons go away.